When a login answer says the account must, or may, bind an email, nothing routes to the email bind page. The user is simply logged in. Email-code login also has no route today. The wrapper should route both, so a login that asks for a bind opens the bind page instead of finishing.

Right now onCreate in OpenSDKWrapper creates only GuestLogin, OtherLogin and GameContract. These plugins are bus subscribers that answer NavigatorEvent for their page types. Nothing handles UIPageType.BIND_EMAIL or the email-code page. A NavigatorEvent for those pages, like the one the presenter posts when a UserResponse carries a needBind value, probably goes unanswered. I am adding a small LoginBind plugin. Like the other SignalTowerJava plugins, it registers itself on the bus and routes BIND_EMAIL to BindEmailFragment. I am also adding EmailCodeLogin next to it, so both join the existing list. This keeps routing per plugin rather than special-casing the page in the presenter. The list is still built only once, when plugins is null.

The presenter side changes too. loginSuccess should return null and push BIND_EMAIL when the bind type is EMAIL or EMAIL_OPTIONAL. It passes close_button as "false" for EMAIL and "true" for EMAIL_OPTIONAL. For BindType.NONE it returns the User and opens no page. The test should pin down all three cases and the exact pages pushed.